In StaticData, the methods that parse XML resources never release the parser once they finish. Each read leaks a native resource parser, and repeated loads of static data can pile these up. The parsers should always be released, whether parsing succeeds, returns early or fails.

Four parsing methods in StaticData each pull events from an xrp parser inside a try block. They catch IOException, print the stack trace and return null. Apart from that, they either return the built result or return null when the document ends before the outer budget array closes. None of these paths calls xrp.close(), so the underlying parser stays open until it is collected, if it is ever collected. The name xrp suggests an XmlResourceParser, which holds native state and is meant to be closed explicitly. That is probably the cause.

Sprinkling close calls before every return would miss the early returns inside the loops and the exception path. So I'm adding a finally block to each try and calling xrp.close() there. That covers normal completion, early returns and the IOException path. It also covers any other exception that escapes. The returned values stay the same. A test should check that every path closes the parser exactly once: success, malformed input returning null, and a thrown IOException.